Bookkeeping in the adaptation model goes stale. Replacing one Step with another leaves the old Step still recording the model as referencing it. Replacing or clearing the adaptations list leaves the old primitives attached: they keep the model as their container and as an inbound reference. A reflexive REMOVE_ALL fires events even when the caller asked it not to. Querying through orderedPrimitiveSet puts a nested collection into the result and ignores any subquery. The model should detach elements fully and answer queries with the actual objects, so traversal, deletion and change tracking stay correct.

I start with `internal_orderedPrimitiveSet`. If the new value is non-null, it adds an inbound reference on the new Step. Only in the `else` branch, when the new value is null, does it remove the inbound reference from `orderedPrimitiveSetStore`. So swapping one non-null Step for another leaves the old Step with an inbound reference from this model. The two operations are independent. I add to the new value when it is non-null, and I remove from the old store whenever that is non-null. I read the store before it is reassigned. Setting the same value again is probably stopped by the inequality guard above, and I should confirm that, because otherwise a remove after an add on the same object would undo the add.

`internal_adaptations` takes `kmf_previousVal` as `_adaptations`, which is the HashMap itself. The very next step clears that map, so the "previous" value is the same object that then gets refilled. The old primitives are never touched either. They keep the model as their container and as an inbound referrer. I take the snapshot from the `adaptations` getter instead. Elsewhere that getter is described as building a new list, so it survives the clear. For each old element I remove the inbound reference and call `setEContainer(null, null, null)`. Because this is a containment, clearing the container belongs here too. The sibling classes with plain references only drop the inbound link. Wherever `kmf_previousVal` feeds the change event, it probably carries the correct old list now. I should check that its new List type still fits there.

`internal_removeAllAdaptations` takes a snapshot and clears the map, and nothing else happens to the elements. I could inline the same two detach calls here. I would rather route each element through `internal_removeAdaptations`, which already knows how to detach a single primitive, so the logic lives in one place. I still need to check whether that fires a per-element REMOVE event alongside the REMOVE_ALL when `fireEvents` is true. The `_adaptations.clear()` afterwards stays as a safety net. In the reflexive mutator, REMOVE_ALL currently calls the public `removeAllAdaptations()`, which drops `setOpposite` and `fireEvents`. Calling `internal_removeAllAdaptations(setOpposite, fireEvents)` respects both flags.

The query branch for `ref_orderedPrimitiveSet` calls `collected.add(subResult)`. That inserts the filtered collection as a single element, and it ignores `subquery`. I switch it to `addAll`, and when `subquery` is non-empty I call `selectByQuery(subquery)` on each match. That makes path queries through the Step work, as they already do for the other relations.

The same patterns appear in `StepImpl`, `ParallelStepImpl` and `InstanceImpl`: the single-reference else branch, the aliased map snapshot, REMOVE_ALL in the mutator, and the ignored subquery in queries. They need the same treatment, and other generated classes probably need a look as well. Tests should pin down several cases:
- After replacing Step A with Step B, A has no inbound reference from the model.
- After setting a new adaptations list, the old primitives have no container and no inbound reference.
- After remove-all, every element is detached, and the REMOVE_ALL event carries the removed elements.
- A reflexive REMOVE_ALL with `fireEvents` false emits no events.
- A query through orderedPrimitiveSet, with and without a subquery, returns objects and not a nested collection.